Entering full-screen from the menu shows a floating exit button. A touch on that button that gets cancelled instead of completing should not count as a tap. The bars should stay hidden, so an interrupted gesture does not drop the user out of full-screen.

This file holds Robolectric tests for the menu entries. Clicking `R.id.ll_full_screen` hides the bars and puts a `FloatingView` on screen that restores them. What isn't covered is how that view treats a gesture that never finishes. If its touch handling reacts to ACTION_DOWN, or treats any end of the gesture as a click, then a cancel caused by the system or a parent intercepting the touch would show the bars again. I still need to look at `FloatingView` to confirm it only acts on a completed ACTION_UP within its tap rules.

I'm adding a test rather than relying on the existing click tests, because those probably only cover a full press and release. The test loads a page and clicks the full-screen entry. It takes the first floating view and sends it an ACTION_DOWN followed by an ACTION_CANCEL at the same point. Then it idles the main looper so any posted callbacks run, and asserts `barsShown()` is false.